In the quotation product view, the price-change handler names its parameters in the opposite order to the values it actually receives. That makes the rise/fall flash look inverted when reading it. The names should match the values, with the colours left as they are.

Right now `onPriceChanged` calls its first argument `oldPrice` and its second `price`, and sets `priceIncrease` when the first is greater than or equal to the second. Read literally, that means "rise when the price went down or stayed flat", which looks like a bug. The home commodity view has the same pattern. There, the first argument is also named as the last price, and its comment describes the comparison that way. As far as I can tell, the first argument is really the new tick, so the colour is right and only the names are wrong. I still need to check this against the `BasePriceView` declaration and its callers.

I'll swap the names instead of reversing the comparison. Reversing it would break a colour that currently works. I'll rewrite the comparison as `price.compareTo(oldPrice) >= 0` so it reads the way it behaves. Equal prices still take the rise drawable, and the cancel-and-restart animator logic stays as it is. The home commodity view gets the same rename, including its `super` call and its comment. A test should feed a higher, an equal and a lower new price through the real call path. It should assert rise, rise and fall backgrounds, which holds the argument order in place.